The Bluetooth connections coordinator still depends on the old device-list navigator type and its device-list dialog method, while the project is moving to a different navigator naming. The coordinator and its wiring should follow that naming so the app builds. The pairing-mode and sink-history dialogs and the refresh on close must behave exactly as before.

Today BluetoothConnectionsCoordinator takes a BluetoothConnectionsNavigator. In handleEvent it maps deviceListEvent to showDeviceListDialog(true) and sinkHistoryEvent to showDeviceListDialog(false). Both pass a callback that calls viewModel.requestRefresh(), so the device list reloads when the dialog closes. The error events go through navigator.showGenericAlert. The navigator is being renamed as part of a wider naming pass; EqPreset, ConnectingState and TitleViewModel are renamed in the same sweep. I update the constructor parameter type and switch both dialog calls to the renamed method. I could keep the old type as an alias or a thin wrapper, but that leaves two names for one thing, so I change the call sites directly.

The boolean argument and the refresh callback have to stay the same, and the renamed navigator still needs showGenericAlert; that is worth a look. The component that builds the coordinator must construct the renamed navigator from the activity. A test should check three things: deviceListEvent opens the dialog with true, sinkHistoryEvent opens it with false, and closing either dialog triggers requestRefresh.